The coroutine that deletes a time-off entry does not build: it uses the API exception, error mapper and HTTP method types without importing them. It also cannot be handed straight to a coroutine launcher the way the other screen coroutines are. Both need fixing so the time-off screen compiles and deletion works.

DeleteTimeOffCoroutine is a plain class with a suspend operator invoke(scope). It calls api.client.request with HttpMethod.DELETE, and probably catches ApiException and maps it through ErrorMapper further down. None of those three types is imported, so the file cannot compile. The sibling coroutines (RefreshTimestampsCoroutine, MarkTimeOffCoroutine, RefreshScheduleCoroutine, LoadMonthCoroutine) are being changed to implement suspend (CoroutineScope) -> Unit and take an extra nullable completion Continuation parameter, so I am giving this class the same shape.

Most siblings keep a no-argument invoke and add a one-line override that delegates to it. This class already takes the scope, so I only mark the existing invoke as override and add no wrapper. The completion parameter's purpose is unclear and it is not stored; I add it only so every coroutine is built the same way. Every call site that constructs this class must now pass that argument, so those call sites need a look. The siblings also move from uiState to stateFlow. I still need to check whether the rest of this body uses uiState and needs the same switch. A test should pin down two cases: a successful delete sends DELETE to /artist/me/time-off/{id} and drops the entry from the local list, and an ApiException puts the mapped message into the error state.